The alarm volume settings screen still relies on short, unclear helper calls and a navigation helper that no longer fit the rest of the app. Other fragments have moved to the standard AndroidX fragment API, and this screen should do the same. Its back button, the phone's maximum volume label, and the lamp and phone volume counters shown next to the seek bars should all behave as they do today. The screen should simply depend only on well-known framework calls, so it stays readable and keeps working as the surrounding packages are reorganised.

Right now AlarmVolumeSettingFragment leans on three things that are hard to read and are tied to the older base-class setup. The back button calls navigationHelper.navigateBack(). onViewCreated gets the host through g(), casts it to MainActivity, and reads the audio service from it. The two volume labels are filled through y(resId, value), both at startup and in each seek bar's onProgressChanged. The names g and y say nothing about what they do. From how they are used, g() probably returns the host activity and y() probably formats a string resource with one argument, but I still need to confirm that before swapping them. Other fragments are being moved onto the AndroidX fragment classes and new package layouts, so this screen should follow.

The plan is to use the framework equivalents directly: getActivity() in place of g(), getString(resId, args) in place of y(), and getParentFragmentManager().popBackStack() for the back button. I am choosing the parent fragment manager's back stack over keeping navigationHelper because it is the stock AndroidX way for a fragment to close itself. It also means this class no longer needs whatever navigationHelper is. That only works if the screen was pushed with addToBackStack. I still need to check how the screen is opened, and whether other callers of navigationHelper remain. The MainActivity cast stays, along with its comment, which I am updating to say getActivity() instead of g(). The comment about setting max before setProgress still holds, so the order of setMax, setProgress and reading the values back must not change.

On edge cases: getActivity() can return null if the view is created while the fragment is detached, but onViewCreated runs while attached, so the behaviour matches the old helper. getString only works while the fragment is attached. The seek bar listeners fire while the view exists, so that is fine.

A test should open the screen from MainActivity and check three things. The phone max label equals AudioManager's STREAM_MUSIC maximum. The counters show the formatted lamp_volume_counter and phone_volume_counter strings for the starting values and after moving each bar. Pressing back pops the fragment and returns to the previous screen.